The Drive token provider is written against the project's own authenticator, retry-timer and pair types, and it runs its coroutine through a private runner. None of these fit the Google HTTP client that builds Drive requests, or the standard coroutine runtime the surrounding sync code is moving to, so the provider cannot be installed on a Drive client. It should plug straight in as that client's per-request initializer and follow the library's back-off contract. Token behaviour must stay the same: the same 30-minute cache per account, the same retry rules, the same failures.

Today `getAccessToken` resets `retryPolicy` if there is one, then loops. On each pass it fetches the account's token by blocking on an IO dispatcher through `AuthCoroutine`. A null result skips the cache and ends in an `IOException`. With a token in hand it looks up `accountName` in the static `tokenCache`, returns the cached value if it is under 30 minutes old, and otherwise asks `apiService`. A non-empty result goes into the cache with the current `Date`. On `IOException` it asks `retryPolicy.getValue()` for a delay, and -1 or a missing policy rethrows. `configureAuthenticator` builds one `TokenAuthenticator` and puts it into two builder fields.

The trouble is that every collaborator here is a project-local type: `Authenticator`, `HttpClientBuilder`, `TimeSource`, `ValuePair`, `Reader.runBlocking`, `DispatcherIO`. The Drive client accepts an `HttpRequestInitializer` and calls `initialize` on each `HttpRequest`. The library's retry abstraction is `BackOff`, whose `reset` and `nextBackOffMillis` line up with what the loop already does, and it signals "stop" with -1. So the existing `value != -1` check keeps its meaning unchanged. The sync code around this file is also moving to plain kotlinx coroutines, with `withContext(Dispatchers.IO)`, `ensureActive` and `Continuation` parameters, so this class should use the same runtime.

I could keep the internal interfaces and write adapters to the library types, but that adds a layer with no behaviour of its own. It also leaves two retry vocabularies in play. It is simpler to implement the library interface directly. In `initialize` the same `TokenAuthenticator` becomes both the request interceptor and the unsuccessful-response handler, which keeps the current "one instance fills both slots" arrangement. Cache entries become Kotlin `Pair`, read through `getFirst` and `getSecond`, and the 30-minute arithmetic stays as it is. The token fetch becomes `BuildersKt.runBlocking(Dispatchers.getIO(), ...)`, with a lambda that calls the account's suspending token getter. The old line that read the default dispatcher before the blocking call has no purpose with the real runtime, so it goes.

Java sees `runBlocking` as throwing a checked `InterruptedException`, and `getAccessToken` only declares `IOException`. I wrap the interruption in an `IOException`. That means an interrupt now runs through the same back-off handling as any other failed attempt. It is worth a second look whether interruption should bypass the retry loop instead.

Several other things need checking. `TokenAuthenticator` must implement the library's execute-interceptor and unsuccessful-response-handler interfaces, or the two setters will not compile. `FirebaseUserManager` needs a suspending token method that the lambda can call. Anything else that reads or writes `tokenCache` must switch to `Pair`, because a leftover `ValuePair` entry would fail the cast. Callers that assign `retryPolicy` must now supply a `BackOff`. The code that installs this provider on the Drive builder probably needs a look as well.

A test should use a fake `BackOff` that returns a couple of delays and then -1. It should check that `reset` is called once per `getAccessToken`, that attempts stop at the -1, and that the last `IOException` propagates. With no policy, the first failure should be rethrown. A cached entry under 30 minutes old should come back without touching `apiService`, and an older one should trigger a fetch and a fresh cache entry. A null account token should raise `IOException` without reading the cache. Finally, `initialize` should leave the same authenticator instance in both the interceptor and the unsuccessful-response-handler slots of the request.